The title bars on the Mine screen and the Mine info screen should sit flush at the left, right and bottom. Only the top is meant to be offset below the status bar. Today those three side margins come from the shared DEFAULT_VALUE constant, which is not a margin value, so the bar's spacing can be wrong.

In MineActivity the code copies the title bar's existing layout params into a new LinearLayout.LayoutParams. It then sets the top margin to ErrorReporter.statusBarHeight + 22, and the left, right and bottom margins to DEFAULT_VALUE. The comment there says the only aim is to keep the title bar below the status bar while keeping its size. Nothing asks for a side or bottom inset. DEFAULT_VALUE is a general-purpose constant, and I still need to check its actual value. Either way, tying layout margins to it means any change to it would quietly shift the title bar.

I'll pass a literal 0 for those three sides. A new margin constant would add a name for something that simply means "none." The top calculation stays as it is. MineInfoActivity uses the identical setMargins call, so it gets the same fix. Other activities probably follow this pattern too and still need a look. A test should check that the title bar's params end up with zero left, right and bottom margins and a top margin of statusBarHeight + 22.